The award views still import their null-default and visibility helpers from the old util2 package. The rest of the code, such as the paint screen and the loop-scroll views, is moving to the shared app.text2 helpers. UserAwardView should use the same helpers so that all the views rely on one helper set. Its displayed behaviour must not change: the level colour falls back to white, and the prize icon shows or hides according to the image URL.

UserAwardView builds its description with SpannableBuilder. It colours the level with viewData?.color.intOrDefault(Color.WHITE). When prizeImageUrl is null or blank it hides prize_icon with setVisibleOrGone(false). Otherwise it loads the URL and calls setVisibleOrGone(true), because views are reused as items rotate. Both helpers come from util2, while the neighbouring LoopScrollView and PaintActivity are switching to app.text2, with orDefault, setVisible and dp2px_f(). I'll point this file at app.text2 as well, using orDefault in place of intOrDefault and setVisible in place of setVisibleOrGone. I'm not adding local wrappers, since that would keep two helper sets alive.

The risk is semantic: setVisible(false) must hide the view as GONE, not INVISIBLE. If it left the space reserved, the description layout would shift. I still need to check that in app.text2. I also need to confirm that orDefault has an Int? overload, so the nullable colour still falls back to white. Other util2 callers probably need the same migration. A test should check that a reused view with a blank URL ends up GONE, that one with a URL ends up VISIBLE, and that a null colour renders white.